In ResultObserver's title-search handling, the calls that detach the search observer from source3 use the unclear method name `j`. Readers cannot tell that the observer is being unsubscribed. The code should state plainly that it removes the observer, so the one-shot subscription is easy to follow and check.

When a title search response arrives, the handler reads the lateinit `searchObserver` from `ref3.element`, casts `output` to `TitleSearchModel`, and unsubscribes the observer from source3 through `j`. It then copies `titleList` and `titleIdList` out of the response. A second branch sets `mediatorLiveData3` to null and unsubscribes `observer5` the same way. The intent in both places is a one-shot observer that detaches after the first result. The opaque name hides that, so a reader has to trust a comment or trace the call.

I'll call the standard LiveData `removeObserver` with the same `Observer<Any?>` cast in both branches. That keeps the behaviour of dropping the observer before the result is processed in the first branch and after `mediatorLiveData3` is set to null in the second. The `UninitializedPropertyAccessException` guard stays as it is. Other uses of `j` on LiveData elsewhere in the project still need a look so they can be named the same way. A test should confirm that after one emission the observer no longer receives updates in either branch.